DSER records that declare version 4 or higher are not reliably checked against the longer version‑4 length, so malformed newer records slip through while older ones may be judged wrongly. The DBZU version‑4 remainder also uses a bare number instead of the defined minimum length.

Right now the version‑4 length check in the DSER path sits in an `else` of the preceding block. It runs only when that first condition is false, and then for every record, whatever version it declares. A record that enters the first branch never gets the V4 check, and a record with an older version that reaches the `else` is held to the V4 length. I want to split the check into its own `if`. It fires when `m_iLen` differs from `AAG_DSER_LENGTH_V4` and the two‑byte version field at offset 39 reads 4 or more, read through `Misc.pfd_svchk_get_int`. Now both blocks can run for one record, so I need to make sure the first block either returns early or leaves `m_Return_pfd_svchk_ds_ncsz` in a state the second block may overwrite. I also need to check how `pfd_svchk_get_int` behaves when the buffer is shorter than 41 bytes.

In the DBZU path, `m_iLen -= 80` should subtract `AAG_DBZU_MIN_LENGTH_V4`. I still need to confirm that this constant holds the value the `tmpStr` copy logic expects. Tests should cover several cases: a version‑4 DSER record of wrong length gets flagged under both the strict and lenient flag settings, an older‑version record is not held to the V4 length, and a DBZU record with `m_iAGNR >= 4` yields the correct remaining length.